On the open orders screen, deleting an order leaves it in the list. The success message appears, but after the user closes it the deleted order is still there until they refresh by hand. The screen can now be opened for one particular order, and any alert that comes with that order is never shown. It should appear once, stay closed after the user dismisses it, including across rotation, and come back only for a new message. The modify and quote callbacks also need to carry the stock key that callers navigate with. The body must be reachable from the new pill entry point.

Today the body of the screen is a private class, `OpenOrdersContent`. It holds three pieces of state as delegated `var`s from `rememberSaveable`: the order pending deletion, the success text and the error. Its dialogs take inline lambdas that write to those vars. Confirming the delete calls `viewModel.cancelOrder` with success and error callbacks. Both callbacks null out the order. Success stores the message. Closing the message dialog only resets the text to empty, and nothing asks the view model to reload. That is why the deleted row stays visible. `OpenOrdersItem` also has no path from an alert on the data to a dialog. The callback types still talk about `symbol` and `accountId`, while navigation needs a stock key plus an order id.

My fix for the stale row is to refresh when the success message closes, through both the confirm button and dismissal. That is the moment the user has read the result, and `viewModel.refresh()` is already what the pull-to-refresh path uses.

I want the confirm, deny, dismiss and refresh behaviour to live in small named action objects rather than lambdas. For that I keep the state holders themselves instead of delegated vars and hand them to the actions. The row factory gets the same treatment and is wrapped in `remember` keyed on its inputs. The easy alternative is to keep writing inline lambdas that capture the vars. I'm dropping it because those lambdas are rebuilt on every recomposition and cannot be shared. Holding the `State` objects also makes it obvious at each read site that I'm reading `.value`.

The list and dialog components are moving to new parameter names: `items`/`default`/`itemFactory`, `text`/`isVisible`/`onConfirm`/`onDeny`/`onDismiss`. So every call here follows. The empty state uses the shared top-level `noOrdersContent`. The class becomes internal so the pill composable can build it. I still need to check how the view model's delete entry point is named and called from the new action, and that `OpenOrdersItem` exposes `items` and `alertMessage`. Every caller of `onModifyOrder` must pass a stock key now, not an account id. The dismiss handler's name, `ClearOrderToRemoveOnConfirm`, reads oddly for dismissal. I'll confirm it only clears the order.

Edge cases. An empty success string keeps the message dialog hidden, so no refresh fires from it. The error path clears the pending order and shows the error, but does not reload. A null or empty alert never shows. The alert's dismissed flag is keyed on the message in `rememberSaveable`. That way it survives rotation, and a different message resets it to visible. The confirmation text still joins quantity and symbol with a non-breaking space, with blanks when no order is pending.

Tests should pin down these behaviours:
- Confirming or dismissing the success dialog clears the text and triggers exactly one refresh.
- Closing the error dialog clears it without a refresh.
- Deny and dismiss on the confirmation both leave no pending order.
- The pending order, message and error survive recreation.
- The alert shows once, stays hidden after dismissal across recreation, and reappears when `alertMessage` changes.
- The callbacks receive the stock key and the order id.